In the login task's cookie handling, the string that gathers the cookie values from the response headers has a misleading name that says nothing about what it holds. It should be named for its contents so the code reads clearly, with no change in behaviour.

In onDidTaskBody, the code walks every response header whose name contains "Set-Cookie". For each one it takes the value up to the first semicolon. It appends that piece to a local String called `get`, joined by "; ", and passes each piece to CookieManager.setCookie for servername one at a time. After syncing, it stores the joined string in USDragonApplication.cookiestr. The name `get` reads like a verb or an HTTP method, not a list of cookies, so a reader has to trace the loop to learn what ends up in cookiestr. Renaming it to `cookies` says this at once. The same kind of clarity cleanup is being done in ShareConnectTask, where the constructor argument `t` becomes `type`.

This is a pure rename of a local variable. I change its declaration, both sides of the join expression and the final assignment to cookiestr, and nothing else. The loop, the substring logic, the setCookie calls and the sync stay exactly as they are. Because the variable is local to this method, no other code needs to change. There is no new behaviour to test. A login that returns several Set-Cookie headers should still produce the same cookiestr value and the same CookieManager entries as before.